Several problems on the earn-coin question list. Tapping the gallery header at the top of the list is treated as a tap on a question. It should do nothing. After one failed page load ("网速不给力呀"), scrolling to the bottom never loads more pages again, so the list is stuck until the screen is reopened. The share countdown can keep running after the screen is closed. Adding or removing a favorite can mark the wrong rows if the tapped view scrolls away before the server replies. All of these should behave correctly.

Four separate defects sit in this activity, and I want to fix each one where it starts. The first is in onItemClick. It opens QuestionActivity1 and maps the list position back into questions by subtracting 1, because position 0 is the gallery header added in onCreate. Nothing stops a tap on the header itself, so it resolves to index -1 in questions. That probably throws, or at best opens a question with bad data. An early return for any position below 1 handles this. I could guard the computed index instead, but refusing header clicks up front says more plainly what should happen.

The second is in QuestionListTask.onPostExecute. The field task is only cleared in the else branch, when a response string came back. The existing comment even says so. When result is null, the toast appears and task keeps its reference. The scroll-to-bottom logic probably checks task before starting another page, so one failed request blocks paging for good. I'll also clear task in the null branch. That lets the next scroll to the bottom retry. I leave the success branch as it is and only shorten its comment, since the "only when a response came back" remark will no longer be true.

The third is the countdown. The activity itself is the Runnable, and run() reposts itself through handler.postDelayed every second until timeLeft runs out, then opens the share panel. At present the skip view is probably the only thing that removes the callback. If the user leaves the screen mid-countdown, the handler keeps a reference to the destroyed activity. It can then open the panel on a dead window. I'll override onDestroy, remove this callback from handler, and then call super. I prefer onDestroy over onPause because the countdown only has to stop outliving the activity. Stopping it whenever the screen loses focus would change behaviour that nobody asked about. I'll also reword the comment in run() so it no longer implies the skip view is the only path.

The fourth is in AddFavoritesTask and DelFavoritesTask. Both keep the View and read ((GeneralGoods) v.getTag()).getEid() twice. They read it in doInBackground for the request, and again in onPostExecute to find which rows in questions get setCount(1) or setCount(2). List rows are recycled. By the time the reply arrives, that view may carry a different item's tag, so the wrong eid gets marked. Reading a view's tag from the worker thread is also poor form. The fix is to read the eid once in the constructor, which runs on the UI thread at tap time, and store it in a field. Both later places then use that field. Keeping the eid alone is enough, because the matching loop compares eids and nothing else about the goods object. I keep v because other code in those tasks may still use it. That needs a look before dropping it.

One edge case is that a view without a GeneralGoods tag now fails when the task is created, not inside the try in doInBackground. The class doc already says the tag is required, and I'll update it to say the eid is read once at construction. Tests should check four things. Tapping the header launches nothing. A null result followed by another scroll to the bottom starts a new QuestionListTask. Finishing the activity during the countdown never opens the share panel. Toggling a favorite and then scrolling so the row is reused before the response still updates only the rows whose eid matches the one that was tapped.